The key handling in the game screen is written with bare numbers. Key codes such as 35, 42 and 49–56, and returned actions such as 8, 1, 6, 2 and 5, make it hard to see which key does what. It is also hard to confirm that the press and release paths agree, or to compare the normal and small-device layouts. The menu and name-entry handling elsewhere has the same problem. I want this code to say in plain terms which keypad key or game action each case means. Controls and input behaviour on every device must stay exactly as they are.

Today `getGameAction` in GameScreen turns a key code into one of five small integers. The direction and select codes -5, -1, -2, -3 and -4 map to 8, 1, 6, 2 and 5. Keypad digits map to the same five values through one of two layouts, chosen by `Tennis.isSmallDevice`. The small layout uses 35, 49, 51, 50 and 42. The normal layout uses 53, 50, 56, 52 and 54. Anything else returns 0. The key press handler then ORs one bit into `inputBits` per action: 8 sets 0x10, 1 sets 4, 6 sets 8, 2 sets 1 and 5 sets 2. The release handler ANDs the same bits back out with masks like 65531 and 65519.

Nothing is functionally broken. The problem is that the numbers are exactly the MIDP Canvas values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The key codes are KEY_NUM0 through KEY_NUM9 (48–57), KEY_STAR (42) and KEY_POUND (35). Written as literals, a reader has to know those tables by heart. A typo such as 56 for 54 would look just as plausible as the correct value. The class extends FullCanvas, so it already inherits these constants. Using them by simple name costs nothing and makes each line say what it means. Since the values are identical, the compiled behaviour does not change.

I keep the negative codes (-1 to -5) as literals. They are device-specific raw key codes, and there is no Canvas constant for them. Inventing local names for them belongs in a separate change. I also leave the `inputBits` masks as they are. They are internal bit positions, not Canvas values. The comment above the press handling gets rewritten in terms of action names, so the bit table reads naturally. One thing needs a look: the class also implements `Constants`. If that interface declares its own FIRE, UP, DOWN, LEFT, RIGHT or KEY_* fields, the simple names become ambiguous and the code won't compile. In that case I would have to qualify them as Canvas.X.

The same cleanup applies in GameEngine, which has no Canvas supertype. There I import `javax.microedition.lcdui.Canvas` and qualify each use. This covers the result and menu navigation and the name-entry routine `customKey`. That routine indexes `KEY_LETTERS` by `key - 48`, which becomes `key - Canvas.KEY_NUM0`. `customKey` sees both raw digit codes and translated action codes in the same variable. This works only because 1, 2, 5, 6 and 8 never overlap 35, 42 or 48–57. That stays true, but the named form makes the mix visible.

The edge cases are exactly where a literal was shared by two meanings. In the small layout, 50 is KEY_NUM2 and means LEFT. In the normal layout, 50 also appears as KEY_NUM2 but means UP. Both must keep their original action. The small layout's odd choices also have to stay: KEY_NUM3 is DOWN, KEY_STAR is RIGHT and KEY_POUND is FIRE. Releasing a key must still clear the same bit its press set. That holds as long as both handlers compare against the same names.

A test should call `getGameAction` for every key listed above, in both `isSmallDevice` states. It should assert the same integers as before, and 0 for an unmapped key. It should also press and release each mapped key and check that `inputBits` gains and then loses exactly the expected bit. For GameEngine, digit taps still need to cycle letters, star and left-while-editing still delete, and up or down still step through `ALPHABET` in the same direction.